StarStrokeActivity does not compile. It imports StrokeListener and StrokeService from the bare packages listener and service. It also implements CommonTitle.OnTitleActionListener and ErrorTipHolder.ErrorTipListener, interface names that the shared title and error-tip classes no longer use. The star strokes screen has to build again, in line with the other activities.

At present StarStrokeActivity pulls StrokeListener from listener and StrokeService from service. Those top-level packages don't fit the com.caltetia.yaya layout, and the sibling screens are also moving off short packages like helper, holders and adapters. The class declaration still names CommonTitle.OnTitleActionListener and ErrorTipHolder.ErrorTipListener. HotDiscussDetailActivity and StarFanTopFragment now implement OnTitleClickListener and OnRetryListener, so this activity has to follow. I'll point both imports at com.caltetia.yaya.module.star.activity and switch the two interfaces to their new names.

Renaming interfaces is not only a declaration fix. The method bodies probably have to match the new callback signatures, and that needs a look. The siblings also moved their refresh callbacks to onPullDownToRefresh and onPullUpToRefresh, so this class's PullToRefreshBase.OnRefreshListener overrides probably need the same rename. I'll also check that StrokeListener and StrokeService really sit in that package. The real test is a clean build. After that, a quick run should confirm that pull-to-refresh, the title actions and the retry tip still fire.